The playlist and tour header binding is still typed against the old click-handler class, and it reads a description field from the header view model. The rest of the playlist screen now uses the playlist view and a headline field. The header binding should compile against those and show the headline. Then the tour header renders and responds to clicks again.

Today TourDetailsBinding stores its second model as a TourDetailsHandler. setSecondModel assigns it, then sets a dirty bit under the same lock executeBindings uses. onItemClick reads mSecondModel at click time and does nothing when it is null. Where the description dirty flags are set, executeBindings reads firstModel.description, a MutableLiveData of LocalizedText, from PlaylistHeaderViewModel. The surrounding classes are being reshaped. Related bindings now read renamed fields such as progress, label, durationText and audioUrl. So the header binding probably no longer lines up with its handler type or with the view model's field names. I will type the second model as PlaylistView and read firstModel.headline in the description slot.

I am keeping the binding's structure as it is: the locking, the dirty bits, the null check at click time, and the null fallback when firstModel is absent. That keeps the change to a retyping, with no new logic. Some things still need a look. The headline field must be a MutableLiveData of LocalizedText, and the abstract setSecondModel in DetailPanelBinding must use PlaylistView as well. The click callback may call a method on PlaylistView, and that method must exist with a matching signature. The layout variable type also needs checking. A test should pin down three things: the header text follows the headline LiveData, a click with no handler set is a no-op, and a click with a handler set forwards to the PlaylistView.